The harvester game checks hard-code the machine's internal numbers: slot 33 for the hoe, 15 to 33 for the output range, 6 to 15 for seed inputs, status codes such as 2, 6, 7 and 8, and the raw block-update flag 16. A reader has to recall or reverse-engineer what each number means. If the block entity's slot layout or status codes ever shift, the checks quietly test the wrong slots. I want these checks to refer to the harvester's layout and statuses by meaningful names, with no change to what they verify, so they stay readable and follow the machine's definitions.

Across the tilling checks, the hoe is reached everywhere as `getItem(33)` or `setItem(33, ...)`. The full-output setup loops `for (int slot = 15; slot < 33; slot++)`. Status assertions compare against bare integers: 7 in the seedless idle check, 6 in `assertCanceled`, 8 for the missing-hoe machine, and 2 for the powerless one. The fixture writes blocks with `level.setBlock(..., 16)` when it sets blocks, when it restores them, and in the event listener that writes stone before cancelling. The comments explain some of these, such as "Slot 33 holds the hoe" and "Flag 16 alone", but the meaning lives only in the comments. Nothing ties it to the machine.

The underlying problem is duplicated knowledge. `HarvesterBlockEntity` owns its inventory layout and its status codes. The checks repeat those facts as literals in several sibling files: the live-tick, seed and general harvester checks use the same 33, 15..33 and 6..15 ranges. If the layout moves, every literal has to be found by hand, and a missed one would just assert against an unrelated slot. So the right fix is for the block entity to publish named constants. I expect these to be `HOE_SLOT`, `SEED_START`, `OUTPUT_START` and `OUTPUT_END`, plus `NO_POWER`, `PROTECTED`, `NO_SEEDS` and `NEEDS_HOE`. The checks then reference those constants. For the update flag, vanilla already names bit 16 `Block.UPDATE_KNOWN_SHAPE`, so I use that and invent nothing of my own.

I could instead add private constants inside each check class. That would only move the duplication and still let the checks drift from the machine, so I'm rejecting it. Putting the constants on the block entity means the menu, the machine logic and the tests can all share one source. I also keep the ranges half-open, matching the existing loops. The output range runs from `OUTPUT_START` up to but not including `OUTPUT_END`, which has to be 33 so the hoe slot stays out of it. Seed loops run from `SEED_START` up to `OUTPUT_START`, which has to be 15. I'll confirm these values on the block entity so every loop covers exactly the slots it did before. Each status constant also has to match the integer it replaces: `NO_SEEDS` is 7, `PROTECTED` 6, `NEEDS_HOE` 8 and `NO_POWER` 2.

Some literals remain. The seed slot is still written as `getItem(6)` and `setItem(6, ...)` throughout the tilling checks. It is a single slot rather than a range start, and I'm leaving those lines as they are for now, so this pass covers the hoe, the output range and the statuses. The existing comments that say "slot 33" or "flag 16" still read correctly, because they now explain the named values. I'll make sure `net.minecraft.world.level.block.Block` is imported in each check file that starts using `UPDATE_KNOWN_SHAPE`. The live-tick checks need that import added.

The same substitutions go into the sibling check classes: `HarvesterLiveTickGameChecks`, `HarvesterSeedGameChecks` and `HarvesterGameChecks`. That covers their `output`, `inputs`, `outputs`, `outputCount` and `inputCount` helpers, their hoe setup, and the live-tick fixture's `setBlock` calls. Otherwise half the suite would still carry the raw numbers. Whatever other code shares the layout, such as the menu, probably should read the same constants, but that needs a separate look.

This is a pure refactor, so the behaviour the checks pin down must not change. The same till-and-plant accounting, canceled-protection rollback, missing-hoe, insufficient-FE and preemption assertions should pass exactly as before. The best confirmation is running the full harvester game-check suite unchanged in intent and seeing the same results. Any failure would point to a constant whose value differs from the literal it replaced.